The product-detail webview bottom sheet no longer builds against the current dependencies and helper APIs. Its `onCreateDialog` is declared to return a nullable dialog and returns null when setup fails, so the framework can be handed no dialog at all. It should always return a usable dialog, still report the failure, and behave as before: the sheet opens expanded, a downward drag hides it without collapsing, and UI-test URLs still open in the web view.

Today `onCreateDialog` is declared as returning `Dialog?`. It casts `super.onCreateDialog` to `BottomSheetDialog`, configures the behavior, and on any exception reports it through the handler with "Product" and returns null. A nullable override probably no longer matches the parent signature. Even if it did, a null dialog would likely fail later in the fragment lifecycle. So I am making the return type non-null, and in the catch I return `super.onCreateDialog(savedInstanceState)`. Rethrowing would break the pattern every other sheet in the module follows: report the failure, then keep going. The Checkout sheets use the same fallback. One edge case is that if the super call itself throws inside the catch, the exception now propagates instead of being swallowed. Another is that a failure after the first super call creates a second, plain dialog.

The behavior property also needs to change from `isSkipCollapsed` to `skipCollapsed`, with the same meaning. The URL helpers `isCFUiTestedURLString` and `openWebViewForITest` are now called as plain functions that take the URI or activity as an argument, not as extensions. I still need to confirm their parameter types, because the `listOf(...).filterNotNull().size == 2` check does not smart-cast `activity`. Tests should check that a forced setup failure still returns a non-null dialog, that the sheet opens expanded with collapse skipped, and that a UI-test URL is matched before the generic storefront check.